Two problems need fixing. When reading lines from a URL fails partway through, the connection's streams are never closed. Separately, the per-horizon values come out in whatever order the source data happened to supply them, and missing ones are tacked on at the end. Closing the streams stops resources leaking on errors. The needed variables should appear in the same fixed order for every horizon so downstream output lines up.

The URL-reading method opens an InputStream, an InputStreamReader and a BufferedReader and closes only the reader at the end of the happy path. If readLine throws, control jumps to the catch, which appends e.getMessage() to res, and nothing gets closed. I'll wrap the three in try-with-resources so they close on both the normal path and the exception path. The explicit reader.close() can stay inside; closing again is harmless. The behaviour of res must not change: it is cleared only once the stream is open, so a failure mid-read still leaves the partial lines and then the message.

In the horizon loop, each horizon's map gets a "-99" default for any missing entry in neededVars. Putting a value for a key that already exists does not move it in a LinkedHashMap, so the order is whatever the parser inserted, and only the defaulted names land at the end. Removing each needed name and putting it back, with the old value or "-99", pushes the needed names to the end in neededVars order, while other keys keep their relative order. This relies on the inner maps being LinkedHashMap, which I still need to check. A test should feed horizons with shuffled and missing variables and check the key order and the defaults. It should also check that a read failure keeps the partial lines plus the message.